The battery callback in the MozbiiBleCallBack interface, and in its default no-op implementation, names its parameter "Percent" with a capital letter. That breaks Java naming conventions and stands out in IDE hints and generated docs. The parameter should be lowercase camelCase, with no change to behaviour.

MozbiiBleCallBack declares onMozbiiBatteryStatusChanged(int Percent). The nested class inside the interface, which provides empty default bodies for every callback, repeats that capitalized name. Every other parameter in these signatures is lowerCamelCase, such as index, color and colors, so this one is the outlier. It shows up in IDE parameter hints and when implementers let the IDE generate overrides. I rename it to percent in both places so the declaration and its stub read the same way.

Java parameter names are not part of the method signature. Classes that implement or extend these types keep compiling and behaving as before, whatever name they use in their own overrides. Only the parameter name changes, not the type or the method name. Other implementations in the project may also use Percent and probably deserve the same cleanup, which I should check. No behavioural test is needed. Compiling the project is the check.